The generated Parcelable adapters for our interview models, starting with InterviewQuestionsDataModel, are written against helper types and methods whose names say nothing (q.b.a, g_2, j.a.a.a.b.a.m0, u1). Their comments refer to those names too, so nobody can tell what the identity bookkeeping or field access does without digging. I want the adapters to use the Parceler runtime's own named API, so they read like ordinary Parceler output. They must stay consistent with each other, since nested models share one context. The parcel layout must not change: same fields, same order, same id handling.

Today `write` asks the context for an existing index with `context.c(obj)`. A value of -1 means the instance is new. In that case it writes `context.b.size()`, appends the instance to `context.b`, and then writes the fields. Private fields are read with `j.a.a.a.b.a.m0(InterviewQuestionsDataModel.class, instance, "name")`, and the result is cast to String or Boolean. `read` does the reverse. It checks `context.a(id)`, throws `ParcelerRuntimeException` if `context.d(id)` holds, and otherwise returns `context.b(id)`. For a new id it takes a slot from `context.g()`, registers the fresh instance with `context.f`, sets each field through `u1`, reads `id` last, and registers again under the parcel's id. The logic works. But the names are unclear, and the doc comments are phrased in terms of them ("context.c's value", "context.b.size()"), so they explain nothing.

The real need is to express the same protocol through Parceler's documented surface. That means `ParcelWrapper` for the wrapper interface and `IdentityCollection` for the context, with `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. Field access moves to `org.parceler.InjectionUtil.getField` and `setField`. I keep fully qualified calls here so the imports stay minimal. `getField` takes the field's type class as its first argument, so each call passes String.class or Boolean.class to match the cast that follows.

I could keep the write path nearly literal: write `context.values.size()` and then add to `values`. That still reaches into the collection's storage, and it splits the index from the insertion. The `put(obj)` overload does both in one call and returns the index. I still need to confirm that it returns the position the instance lands at, which is the size before the add. That equals what we write now, so the first int keeps its current value. The sibling NewQuestionViewModel adapter currently adds first and writes size minus one. That is the same number, and it moves to `put` as well.

The parcel layout must come out identical. The six strings and two booleans keep their interleaved order, and `id` from BaseViewModel stays last on both sides. Booleans still go out as 1 or 0, and anything other than 1 reads back as false. On read, the instance is still put under the reserved id before any field is read and under the parcel's id at the end. The loop check still throws the same message.

All adapters pass one context into each other's `write` and `read`. MultiChoiceQuestionModel, NewQuestionViewModel and ApplicationViewModel have to switch at the same time, or the signatures won't line up. I need to search for any remaining callers that pass the old `a` type. ApplicationViewModel also imports `q.c.a.e_2`, which is not part of this move, so it stays. The doc comments that named `context.c`, `context.b`, `context.d` and `context.f` should use the new method names. The Creator's comment still says "a new a" and is worth rewording while I'm here.

A test should round-trip an InterviewQuestionsDataModel with every field set. It should use both boolean values, at least one null string and a non-zero `id`, and assert that every field comes back equal. It should check that the first int written for a fresh context is 0. Writing the same instance twice into one `IdentityCollection` should emit the same index the second time with no payload after it. Reading that second index should return the identical object. A read that meets a reserved id should throw `ParcelerRuntimeException`.